The members injector for the match atmosphere fragment has its constructor and providers, but it never implements the injection entry point that MembersInjector requires. As a result it probably does not compile, and nothing fills the fragment's dependencies when it is created. Every field needs to be populated: the ones the fragment inherits from its paper-fragment base (presenter, analytics logger, config helper and so on) and its own atmosphere-specific ones. Several sibling injectors, such as the bracket, head-to-head and stats fragment injectors, have the same gap and need the same fix.

The class declares itself a MembersInjector for MatchAtmosphereFragment and imports dagger.MembersInjector. Its constructor stores a long list of providers: presenterProvider and analyticsLoggerProvider through matchDetailHelperProvider, then matchAtmosphereListManagerProvider through languageHelperProvider. The class is final and has no injectMembers(MatchAtmosphereFragment) override. That means it either fails to satisfy the interface, or, if something else papers over that, a fragment passed through it comes out with every field still null. Either way the fragment cannot work. The per-field static helpers, such as injectMatchAtmosphereListManager and injectLanguageHelper, probably already sit in the documented section below the constructor, but nothing calls them.

The fix is to add the override. The first ten fields belong to the base fragment, so they should be set through the base class's own injector, PaperFragment_MembersInjector, rather than by reaching into those fields from here. That injector lives in com.evtedor.livescores.presentation.ui, a different package, so it needs an import. After that come this class's own static inject methods for the remaining eleven fields. I could copy the base assignments inline, but going through the base injector keeps one place that knows how PaperFragment's fields are set. The sibling injectors follow the same pattern, so the fragments stay consistent.

Order matters a little. Base-class members go first, then subclass members, matching the usual superclass-before-subclass order. Each provider's get() is called exactly once per injection, so scoped and unscoped bindings behave as their providers define. I also need to check that every provider field the constructor assigns is used exactly once, and that the static helper names match the ones declared in this class and in PaperFragment_MembersInjector. The other injectors that share this gap, including CompetitionBracketFragment, VolleyBallMatchHeadToHeadFragment, BasketMatchStatsFragment and RugbyMatchStatsFragment, need the same treatment, each with its own subclass field list.

A test should build the injector with stub providers returning distinct objects, call injectMembers on a fragment, and assert that every field matches its provider's value. That covers both the inherited PaperFragment fields and the atmosphere-specific ones such as matchAtmosphereListManager and viewTypeDisplay. It should also check that each provider is queried once per call.